The playback info overlay still builds on the old standalone visual-seek classes (`seek.BubbleViews`, `seek.SeekResponse`, `seek.ThumbnailPrefetcher`, `seek.VisualSeekBubble`). Those classes now live under the `app.seek` package, where the response type has a new name and shape. The overlay needs to move onto them. Thumbnail prefetching should behave as it does today: negative targets cancel the pending timer, VOD positions are used as-is, and other content is offset by start time. A final 404 response should still create the overlay when none exists. Until the move is done, the fragment won't compile against the current seek module.

The visual-seek handler in this fragment builds a `ThumbnailPrefetcher` lazily and keeps it on the `MobiVisualSeek` model. It passes the model's settings downloader, the model, a lambda for thumbnail URLs, and the prefetch window. After that it cancels the prefetcher's timer when the target is negative, prefetches the raw target for "vod", and otherwise prefetches `(target + startTime) / 1000`. The listener's `onResponse` takes a `SeekResponse` and checks `response.code` against `HttpURLConnection.HTTP_NOT_FOUND` when `last` is true.

The seek code has moved into `app.seek`, and its API is different there. The response type is now `HttpResponse2`, and it exposes `statusCode` instead of `code`. The prefetcher's constructor takes only the visual-seek source and the prefetch window. Presumably it pulls the downloader and URL resolution from that source itself. Of the five seek imports, only `SeekCallback` already lives in `app.seek`, so the other four need new paths, and the fragment has to follow the new signatures.

I also want the prefetcher to live on the overlay instead of the `MobiVisualSeek` model. Keeping it on the model makes a data object hold a timer-backed helper, and it ties the helper's lifetime to a model that may be shared or rebuilt. The overlay already owns `visualSeek` and `position`, so it is the natural owner. One cost to this: the overlay class needs a `thumbnailPrefetcher` field. I also need to check whether `MobiVisualSeek` still declares one that should go. A recreated overlay now starts with a fresh prefetcher, which I think is acceptable because the old one's timer belongs to the old overlay. I should check whether overlay teardown cancels that timer. If nothing does, a pending prefetch could fire after the overlay is gone.

The branching itself stays as it is. A negative target only cancels, and it may find a null timer, which is guarded. Live content is skipped entirely. The VOD check and the startTime/1000 conversion keep their existing comparisons and cast. In `onResponse`, only the field name changes. The log line should print `statusCode` and `message`, so `HttpResponse2` must still expose `message`, which I'll confirm. Beyond this file, `VisualSeekListener` or whatever interface declares `onResponse` must use the new type, and any other callers of the old `seek` classes need the same move.

A test should cover four things. It should confirm that the prefetcher is created once per overlay and reused on later calls. It should check that a negative position cancels an existing timer and does not prefetch. It should check that VOD prefetches the raw position, while non-VOD, non-live content prefetches `(position + startTime) / 1000`. Finally, a final 404 response with no existing overlay should still post creation of an overlay with showFinal false.